The Portfolio page's more sheet has a switch, but toggling it does nothing that the sheet's owner can see yet. The switch's case in CheckedChangeListener still waits with the other kinds whose targets are not built, in the pending half of the listener. It is wanted that toggling the switch hands its on/off state to the sheet's onCheckedChange callback, as the other wired kinds do, so the Portfolio page can react to it.

CheckedChangeListener is split in two. The live file handles only the kinds whose targets compile: 3, 5, and the auto alerts page's switches in else, plus 1 and 0, which joined it in s29 and s30. This pending half keeps the rest. Kind 11 sits here and casts the target to PortfolioMoreActionBottomSheet, then invokes onCheckedChange with isChecked. That sheet now exists and sets CheckedChangeListener(this, 11) on its switchView, so kind 11 has to move into the live file's when, before else. If it stayed only here, the live listener would probably send kind 11 to else and cast the sheet to AutoAlertsFragment.

I move the case unchanged. In the live file I write the sheet's type as a fully qualified name in the cast instead of adding an import. Here I drop the case and the now-unused import. I also extend the header comment to record that kind 11 joined the live file in portfolio_main s34, so the list of what remains stays accurate. Kinds 10, 12 and the rest stay here until their targets compile.

A test should open the sheet, click the switch and assert that onCheckedChange receives true. It should also pin down that a row runs its own action after the sheet closes, and that the goal and alerts rows are gone when they are not offered.